When the notification check screen sends a general test push, the app posts it like any other general notification, and the broadcast the screen waits for to confirm arrival is never sent. The screen cannot tell that the test push arrived. `PushNotificationTask` already builds the test notification and tells the screen, but nothing uses it. It also does not fit the push service as it is now. A test push should be posted with its title and text in the user's notification language and on the general channel, and it should notify the check screen. Order reminder checks should behave exactly as they do today.

In mode 0, `PushNotificationTask` first casts its input to `app.coroutine5.TroubleshootEvent`. Inside `runCatching` it reads the title and content keyed by `pushService.languageCode()` and takes the channel from `pushService.notificationChannelId()`. It loads the large icon using `pushService.fileRepository`. Mode 1 goes through `pushService.commonNotificationFactory`. The service itself hands its show-blocks a `NotificationRequest`. It resolves language with `getNotificationLanguage()` and the channel with `getServiceList()`, and it builds notifications with `notificationUseCase.buildNotification`. So the task is wired to names that probably do not match the service. Its cast would also reject the request object it actually receives.

I want to keep the task's shape and point it at what the service really offers. I will import `NotificationRequest` under the alias `TroubleshootEvent`. That way the cast still fails fast on a wrong input type, and the body and comment stay readable. Language and channel will come from `getNotificationLanguage()` and `getServiceList()`, and both have to stop being private in the service. For the large icon I will pass null instead of a file repository. I still need to check that `NotificationHelper.loadLargeIcon` accepts null and falls back cleanly. Mode 1 will use `notificationUseCase.buildNotification(notificationData, null)` and the use case's `notificationData`. In the service, only a `TEST_PUSH_NOTIFICATION` type goes through the task in mode 0. Every other type keeps `showNotificationBlock`, because the order reminder check waits for no push. The `silentNotification` check still runs before either path.

Some edge cases stay as they are. A missing `title_`/`content_` key for the language gives a null title or text. Any failure while building or posting is swallowed by `runCatching`. The test should sign in a seller and register a `LocalBroadcastManager` receiver for the action the check screen listens to. It should then deliver a `TEST_PUSH_NOTIFICATION` message and assert that one notification is posted and the broadcast is received. The existing product-info tap test should keep passing.